The data-monitor list component is wired against framework types with unclear names: j_2 for the repository manager, a_2 for the app component, b_2 for the image loader, and d_2 for the fragment member injector. These names don't match the types the framework and the rest of the app use. The component should refer to the framework's named types instead: IRepositoryManager, AppComponent, ImageLoader and BaseFragment_MembersInjector. That way it builds against the same API as the sibling components and can be read and maintained. Injection behaviour must stay exactly as it is.

Today DaggerDataMonitorListComponent takes an app component typed as com.jess.arms.a.a.a_2 in its constructor, in initialize, in the Builder field and setter, and in the checkBuilderRequirement class literal. Every per-dependency provider wrapper holds one too. The repository manager provider is typed Provider<j_2>, the image loader provider is Provider<com.jess.arms.b.e.b_2>, and the fragment's presenter is injected through com.jess.arms.base.d_2.a. AppManager is the one framework type that already appears by its real name here. The rest use names whose meaning is unclear from the code.

The problem is that these names don't line up with the framework types the project is moving to. The sibling components are going through the same change: the farm-work add and list components now import AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector, and the year-temperature component imports AppComponent, AppManager and IRepositoryManager. If this file keeps the old names, it refers to types the rest of the app no longer uses, and it probably won't compile. So I'm mapping each name to its counterpart, reading the role from how each one is used. The provider whose get() calls appComponent.h() and sits in repositoryManagerProvider becomes IRepositoryManager. The ImageLoaderProvider type becomes com.jess.arms.http.imageloader.ImageLoader. Every a_2 becomes com.jess.arms.di.component.AppComponent. The presenter injection call goes through com.jess.arms.base.BaseFragment_MembersInjector.

I'm keeping the file's current style. The repository manager type comes in as an import, replacing the old j_2 import. The others stay fully qualified, just as the old names were. I could import everything instead, but that would touch more lines than the rename needs and make this file differ from how it reads today. The renaming is purely at the type level. The accessor calls stay as they are: appComponent.h(), appComponent.d(), and the static a(...) on the member injector. So does the order of provider assignment in initialize, which the comment on initialize says matters because factories receive provider objects that must already be assigned.

Some things need a look rather than an assumption. The AppComponent type must actually expose h() and d() with the return types these wrappers now declare. BaseFragment_MembersInjector must have a static a taking the fragment and the presenter. The DataMonitorListComponent.Builder interface must declare appComponent with the AppComponent parameter, or the @Override on the builder setter will fail. The remaining wrappers (Gson, Application, RxErrorHandler, AppManager) only change the type of the field they hold and of their constructor parameter, so their get() bodies can stay untouched.

Beyond this file, the rename has to be applied consistently wherever the old names appear. That includes the component interface, the module the presenter factory depends on, and whatever code calls builder().appComponent(...). Any caller still passing an a_2 would stop compiling.

A test should pin down behaviour, not names. Building the component with a view and an app component should let injectFragment set the presenter from presenterProvider, a new DataMonitorAdapter and a new LinearItemDecoration on the fragment. Calling build() without appComponent should still fail through checkBuilderRequirement, now naming the AppComponent class. Each provider wrapper should return the corresponding app-component value and throw the "Cannot return null from a non-@Nullable component method" error when that value is null. A plain compile of the module against the framework is the first check.